The partner drop-down builds its member and group rows from the shared profile model using labels that no longer match what the directory returns. Record type, Chinese and English names, account id and company are read from fields with misleading names, which makes the mapping hard to follow and easy to break. The directory data should be read under names that say what each value is, so this search matches the other partner-directory callbacks that show the same data.

Right now the callback sorts each UserProfile2 by its remark value: "E" rows become type 10 members and "C" rows become type 11 groups, ignoring case, and anything else is dropped. For members it takes the label from department, falling back to team when department is null. It uses mobile as the id, department plus team as the search text, and officeLocation plus displayName as the address. Groups use officeLocation as the label and text, displayName as the description, and carry the raw profile for onItemClick. In practice these slots hold the record type, Chinese name, English name, account id and company name, so the names hide what the code depends on. The model is being moved to names that match that meaning, and every reader has to follow.

I'm keeping the logic the same and only changing which field each value is read from: remark becomes dataType, department becomes chineseName, team becomes englishName, mobile becomes accountId, and displayName becomes companyName. The group sorter, suggestion list and team member fragment are moved to the new names too, with the suggestion list switching from MemberItem to UserProfile2. Rewriting the filter is not needed, since the other callbacks use the same "E"/"C" mapping. dataType still has to be non-null, as remark did. I'll also update the class comment. A test should check that an "E" entry with no Chinese name is labelled by its English name and keyed by accountId. It should check that a "C" entry gets officeLocation and companyName and carries the profile, that lowercase types match, and that other types are dropped.